Several test classes rely on two shared helpers, goOffline and latestAlert, that hide what they really do. The latest-alert helper also reaches into a dialog view by id to read its message. Each test should state its offline setup and alert check plainly, and the helpers should go.

Today the offline path in SelfAssessmentActivityTest, and in the login, memo and home tests, goes through TestSupport. goOffline casts the connectivity service to ConnectivityManager and nulls the active network info on its shadow. latestAlert takes ShadowDialog.getLatestDialog(), finds android.R.id.message in the dialog's view tree and reads its text. That lookup depends on the message view being there and filled in. It also does not check that the latest dialog is an alert. Robolectric already offers ShadowAlertDialog.getLatestAlertDialog() and a shadow getMessage() that return the alert's message straight away, so I use those in each test.

I could keep the helpers and only fix their internals. But each is one line of Robolectric, and writing that line at each call site makes the test read as what it does, so I delete both from TestSupport. This needs imports for ShadowAlertDialog, ConnectivityManager and Context in each affected test. NewSurveyActivityTest needs only the dialog import, since it checks no-survey and no-questionnaire alerts and never goes offline. The assertions still compare against the same string resources, so each test keeps pinning down the same message.